Tests that need to wait for asynchronous work, such as images loading, wallpapers being set or lists filling, each borrow a polling helper from whichever suite happens to have one. The crop test takes it from the store-server helper and the weather test keeps its own private copy. The idle-and-poll wait should live in one shared place for all the launcher tests, so suites stop depending on unrelated store helpers and stop duplicating the loop.

Right now the crop test waits for the cropped image's drawable, for the system wallpaper bitmap and for the activity to be finishing by calling StoreServer.await. The crop flow has nothing to do with the store server. The weather test has its own static await. That copy idles the main looper, checks the Callable, idles once more on success, and otherwise sleeps 20 ms, for up to 250 tries. The store version is probably a similar loop, but its exact limits still need a look before I merge them. Having two copies invites drift, and it couples unrelated suites through StoreServer.

I'm putting a single await into a shared SampleApps class under com.zenrinor.launcher and switching every caller to it. That covers the crop, online wallpaper, store entrance and weather tests, and the weather copy goes away. I'm not making the weather helper public, because a test class shouldn't be a library for other tests. StoreServer keeps its store-specific helpers, tab and finishDownload, and loses only the generic wait. The shared version should keep the final idle after success, since the weather and wallpaper checks read UI state right afterwards. The existing suites pin this down: the bitmap must be non-null, isFinishing must become true, and the 90×160 crop size must still hold.